The view binding classes each look up child views through a different local helper, such as ChildViewFinder, ViewFinder or a_2. In some bindings the LoadingDataView import points at a different package than in others. The bindings should all use the standard androidx view binding lookup, so they behave the same way and are easier to maintain.

Right now the binding for fragment_news_article_pager calls ChildViewFinder.findChildView(rootView, id) for loadingDataView, toolbar and viewPager. After each call it checks for null and breaks out of the missingId block. Sibling bindings do the same job through other helpers: ViewFinder.find, a_2.a and a views.ChildViewFinder.findChildViewById. It is unclear whether these helpers behave the same way, for example whether they search only direct children or the whole tree. Moving every binding to ViewBindings.findChildViewById gives one shared behavior. I keep the missingId labelled block and the per-id null checks, so the error still names the first missing id.

In this file I call the generic method without a cast and rely on type inference, matching how the call looked before. Files that used explicit casts keep them. Other bindings need the same swap, and some also need their LoadingDataView import moved to com.raltarex.raltarex.main.view.widgets. I still need to check that the androidx.viewbinding dependency is available to every module that holds these classes, and whether the old helpers still have other callers. A test should inflate each layout and assert that bind returns non-null fields. It should also check that removing one view makes the exception name that view's id.